The zaGetMyFavorites result class, like the other WebInterface result holders, is written against terse, unclear Thrift runtime types such as f_2, m, g, l, c, h and org.a.b.d.b. Nobody can tell from these names what the class implements or calls, and that makes the serialization code hard to read, review or maintain. The class should be expressed in the standard Apache Thrift API: TBase, TProtocol, TField, TStruct, TException and the scheme classes. Its behaviour and wire format must stay exactly the same, so that results still read and write, compare and serialize as they do now.

Today this result class implements Serializable, Cloneable, Comparable and an interface called f_2. Its generic accessors setFieldValue, getFieldValue and isSet take an m and cast it to the class's own _Fields enum. read and write take a g, look up a factory in the static schemes map keyed by iprot.C(), and cast that factory to org.a.b.d.b. Field comparison goes through h.a. The field descriptors are c instances, the struct descriptor is an l, and Java serialization wraps the stream in org.a.b.c.b over org.a.b.f.b, catching org.a.b.l. What each of these stands for can only be inferred from how it is used, and that is the whole problem.

From that usage the mapping looks clear. f_2 plays the role of TBase and m the field-id enum, so TFieldIdEnum. g is the protocol, TProtocol, and C() returns its scheme class, so getScheme(). The descriptors c and l line up with TField and TStruct. org.a.b.l is the checked exception, TException. h.a compares the values of set fields, like TBaseHelper.compareTo. org.a.b.d.b is what gets cast to a factory, so SchemeFactory. The two map keys, org.a.b.d.c and d, become StandardScheme and TupleScheme. The stream wrappers used for Java serialization correspond to TCompactProtocol over TIOStreamTransport. The sibling result classes for zaGetBroadcastPostList, zaAddSoapComment and zaGetSoapPostDetail are being moved to the same names, so this class has to follow the same mapping or the set stops being consistent.

I am replacing names and nothing else. Adding adapters or wrappers that keep the old types alive beside the new ones would be the other option, but it would leave both vocabularies in use. The names and wire types of the five descriptors stay the same: success is type 15 with id 0, and se, ae, nle and aue are type 12 with ids 1 to 4. The order in which compareTo walks the fields stays the same too. Both matter, because the tuple scheme's bit mask depends on that id order, as the comment on the descriptors says. The metaDataMap entries still use a_2, b, e and org.a.b.b.c from org.a.b.b. I am leaving those imports alone for now, and they probably deserve their own follow-up.

Some behaviour stays exactly as it is, and the comments should still describe it truthfully. If getScheme() returns a key that is not registered in schemes, get returns null and the call throws a NullPointerException. A field is present exactly when it is non-null, and nothing stops several fields from being set together. The comments that name C() and h.a need their wording changed to the new names. Beyond this class, whatever touches it through the old types probably still needs a look: the standard and tuple scheme factories and schemes, the _Fields enum, which must now implement TFieldIdEnum, and the WebInterface client and processor code that calls read and write.

I also need to check that the runtime the project builds against really provides these Apache Thrift classes with matching signatures. That includes a getScheme() on TProtocol that returns the scheme class, which is what the map lookup relies on. If it does not, the map lookup returns null and the call throws a NullPointerException.

Tests should round-trip an instance through writeObject and readObject and check that it comes back equal. They should check compareTo across pairs where a field is set on one side and unset on the other, and confirm that the unset side sorts first. They should write the struct with both the standard and the tuple protocol and compare the bytes against those produced by the current build, so that the wire format is shown to be unchanged.